The update presenter, which checks for a new app version and reports APK download progress, calls its reactive pipeline through unclear one-letter methods: c, a and e on the observable, Schedulers.b(), disposables.c() and .a(), and emitter.c(). These do not match the RxJava 2 API the rest of the app is moving to, so the presenter cannot work alongside the other presenters. It should use the standard calls and the API service's current version-check endpoint, with the same behaviour for callers.

Today checkUpdate only fires when NetworkUtils reports a connection. Otherwise the view gets no callback, and that stays. The request goes through checkVersion() and is chained with c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and e(observer), and onStop calls disposables.c(). Reading the other presenters that are being converted, those letters line up with subscribeOn, observeOn, subscribe, io(), add and clear. The meaning carries over directly, so a mechanical rename keeps the threading: work on io, results on the main thread. The version endpoint is probably declared as getAndroidVersion on the API service now, so checkVersion has to go. I should still confirm that it returns the same DataBean<Version>, because the observer is typed to that.

The download poller is the subtle part. Its emitter currently calls c() in three places. The first is after removing the download from DownloadManager when the download fails. The second is after emitting 100f on STATUS_SUCCESSFUL. The third is when the truncated progress reaches exactly 100 before the status turns successful. Each of these ends the stream, so each becomes onComplete(), and the break after it still stops the loop. I could restructure the loop, but that would change observable behaviour, so I won't. The imports and the field types for the disposables and emitter probably need the same treatment as in DomainPresenter and ArticlePresenter, and I still need to check them.

A test should pin down three things. First, the poller emits its final value and completes on success, on failure with the download removed, and at progress 100. Second, onStop clears subscriptions added in onSubscribe. Third, with no network no request is made and the view gets no callback.